Several files import types and functions under misleading aliases. For example, rib.RibHost is imported as BuildContext or RibBuildContext, and RootStore is imported as HistoryModel. A reader can't tell what the real type is without finding the import. Please drop these aliases and use the real names so the signatures say what they actually take.

In VoucherDetailsQr, rib.RibHost is imported as BuildContext. Both the companion create and the Factory's create take a BuildContext parameter, which is really a RibHost. The rest of the codebase mixes the same type under BuildContext, RibBuildContext, or its own name, so one concept has three spellings. The fix is to import RibHost directly and write RibHost in both signatures. The parameter names stay as buildContext, since renaming them would spread far beyond a type cleanup. Nothing changes at runtime because an alias is compile-time only. The coupon still comes from casting buildContext.model to Coupon?: a null model gives a null coupon and any other type fails the cast.

The same unaliasing applies to the sibling builders, components and store providers. Examples are RootStore (aliased as HistoryModel), getOrCreateStore (aliased as store), and the otp-resend types with their mismatched aliases. A fresh import of RibHost could clash with a local name, so each file still needs a look. Compilation is the real check: DaggerVoucherDetailsQr must still generate, and its factory must accept RibHost unchanged.